In the integral mall screen, two failure paths leave the UI stuck. If an exception is thrown while handling the list response, the user sees an "unknown failure" toast but the loading view never resolves. And when the server reports the user has already signed in today, the cached user is updated but the top bar and sign-in result are not refreshed. Both paths should leave the screen consistent.

In the list-loading callback, the catch block only prints the stack trace and shows the "未知失败" toast. It never tells mLoading what to display, so the loading indicator probably stays up indefinitely. I'll let the catch decide: if mAdapter.getItemCount() is greater than 0, there are earlier items worth keeping, so showContent; otherwise showEmpty. That follows the adapter's real state, not a guess, and it also covers a refresh that fails after a page has already loaded.

In the sign-in failure branch, the code already handles the "already signed" case. It reloads mUser from SpUtils if it is null, sets signcheck to 0 and saves it. But it leaves the UI stale. I'll set mTopBar's left text to R.string.sign_in and call showSignResult(), the same outcome the success path probably produces. I still need to confirm what showSignResult displays for this state. A test should check the empty-versus-content outcome after an exception, and the top-bar text after the already-signed response.